When two downloads with the same file name are queued into the same folder, the second one overwrites the first. For example, two photos both called IMG_0001.jpg end up as one file. Each download should keep its own file, and the item should report the name it was actually saved under. Otherwise data is lost without any warning.

In Download, downloadByHttpClient takes the output directory and name and writes there directly. A name picked when an item is queued can be unique at that moment. By the time the item starts, though, an earlier queued download with the same name may already have created that file, and the later one writes over it. The fix is to check uniqueness again at the moment the transfer begins. I call DownUtil.getUniqueFileName with the directory and name, then store the result back with info.setName so the rest of the code and the user see the real file name. Checking only once at queue time can't work, because the conflict appears after queuing. Doing the check inside downloadByHttpClient puts it as close to the write as possible.

For the test, I start a small local HttpServer that echoes the request path as the body. I give two ItemInfo objects the same directory and the name IMG_0001.jpg, with URLs ending in /a and /b, and run them one after the other. Then I read the files back through each item's getName() and expect "/a" and "/b". That proves both files exist and that each item's name points to its own content.